OrderListFragment declares its refresh view and recycler adapter fields with fully qualified class names (com.dalrolix.common.widgets...) while the rest of the class uses short names. I want these declarations to read like the surrounding code, with no change in behaviour.

Right now mRefreshView is typed as com.dalrolix.common.widgets.refresh.RefreshWithLoadMoreView and mRecyclerAdapter as com.dalrolix.common.widgets.recycler.LoadMoreRecyclerAdapter. The fully qualified names make the field block noisy next to mOrderAdapter, which uses a plain OrderListAdapter import. I'm writing them as RefreshWithLoadMoreView and LoadMoreRecyclerAdapter. This is a readability cleanup in the same spirit as the other tidying I'm doing nearby, such as renaming a local GridLayoutManager in HomeGoodsListFragment.

For the short names to compile, the import block needs entries for both classes. I still need to check whether they are already imported and add them if not. I also need to confirm that nothing else in this file imports a different class with the same simple name, because that clash is the usual reason someone writes a fully qualified name. The types stay exactly the same, so runtime behaviour doesn't change. A successful compile is the real check. Beyond that, the existing order list screen should still refresh and load more pages as it does now.